After removing photos, or when the list is reloaded by event 1005, the photo list fetches whatever page the user last scrolled to instead of starting over. These reloads should start again from the first page so the list shows current content from the top. A retry should still fetch the current page.

pageNum is a 1-based page number passed to getMediaList. Only onLoadMore increments it, and nothing resets it. So once the user has paged through the list, removePhotoSuccess and the 1005 branch of onMessageEvent both call getPhotosById with that advanced page. A reload after a deletion or an external refresh then probably fetches a later page rather than rebuilding the list from the start. The fix is to set pageNum back to 1 right before getPhotosById in those two paths. Resetting inside getPhotosById itself would be wrong, because onLoadMore and the retry path probably go through it too and need the current page.

I'll update the field comment to match: removal and 1005 reloads restart at page 1, and a retry keeps the current page. I still need to check how the result handler treats page 1. It should probably replace the adapter data rather than append, or the reload will duplicate items.

A test should scroll to page 2 or later, then trigger a removal and an event 1005. Each time it should assert that the request uses page 1, and that a retry still uses the current page.